The stage material download screen is out of step with the rest of the project. It asks the server for the course schedule lesson list instead of the stage's material list. It calls the download item and storage helpers by member names that no longer match their classes, even using two different names for the same material record. And the saved material record does not keep which lesson it came from. I want the screen to load the stage's materials, build and run again, and save each material with its lesson, so that downloads can later be traced back to their lesson.

Today, when a stage is chosen, the presenter calls getCourseScheduleLessonList with the schedule id, stage id and token. It maps each lesson in the CourseScheduleLessonListRes into a DBMaterialDetailInfo, copying goods id, material id, name, format and size. Everywhere else it reaches the item's material record under two different names, mDBMaterialDetailInfo and materialDetailInfo. It refreshes progress through updateDownloadInfo and reads free space through getCurrentStorage. These member names disagree with each other and probably with the item and StorageManager classes as they now stand. The sibling video presenter and the storage fragment are being moved to the current names too: getStageVideo, getStorageInfo, getInstance. So I am treating this as catching the material presenter up rather than inventing anything new.

The endpoint becomes getStageMaterial, which keeps the same three arguments and still returns CourseScheduleLessonListRes, so the flatMap body stays as it is. Every access to the item's record goes through materialInfo, and progress is pushed with setInfo. I could have kept the old names on the item class as aliases. But two names for one record is exactly the inconsistency causing trouble, so I settle on one. I also set dbLessonID from lesson.id while building each material, using the int field and accessors on DBMaterialDetailInfo. I still need to confirm that lesson.id is an int and not a Long or nullable value, or the assignment needs a conversion.

The behaviour around these calls should stay put. Only checked2 items count toward the selected size, through getSafeMaterialSizeByte. A URL that mDownloadManager.a already knows about reuses the existing record instead of starting a second download. userType 1 still picks getMaterialDir, and anything else picks getInternalMaterialDir. Free space is still the helper's result times 1024. A null context still throws from context!!, which ends in showDownloadResult(false). If getStorageInfo returns null, availableSize is passed as null to the helper, just as before. Whatever that helper does with null is unchanged, and I should look at it.

Beyond this file, the item class needs materialInfo and setInfo, and StorageManager needs getStorageInfo, matching the fragment's use. DBMaterialDetailInfo also has to persist the new column, and I should check whether its DAO and schema need updating so existing rows still load. A test should pin down a few things. Loading a stage requests the stage material endpoint. Each resulting material carries its lesson's id. The selected size sums only checked items. Polling updates the info of every downloading item from its material URL.